BitmapFont still points at the old names in Config for its default glyph width, line height and cell height, and for the fallback text drawing routine. Config's members have been renamed across the project, so BitmapFont no longer compiles and needs to follow the new names.

Right now the BitmapFont constructor fills charWidth, lineHeight, cellWidth and cellHeight from Config.defaultCharWidth, defaultLineHeight and defaultCellHeight. When no image is loaded, drawString hands off to Config.drawFallback. Config's members are being renamed to clearer names: GLYPH_WIDTH, LINE_HEIGHT, FONT_HEIGHT and drawText. The other classes that use Config, such as RegistrationScreen, QuizScreen and the startrek MIDlet, are moving to the new names in the same change, so BitmapFont has to move too or the build breaks.

The fix is a plain rename: same values, same call arguments. I won't add compatibility aliases in Config. That would leave two names for one thing, and the rest of the project is switching over anyway. I'll keep cellWidth reading the glyph width, as it does now.

One thing to check is that FONT_HEIGHT really means the same as the old defaultCellHeight and is not the line height. A test should build a BitmapFont with no image and confirm that drawString still draws through the fallback path, with unchanged metrics.